Several background threads and load callbacks copy the activity field into a one-letter local and then use both the local and the field, sometimes in the same method. This mix is harder to read and check. Each class should refer to the activity one way only, with behaviour unchanged.

In the read-flag loader thread, run() copies `activity` into a local `a`. It uses `a` to load the history set, loop over `blogItems` and post the refresh. The error Runnable posts through `a` but passes `activity` to the Toast. The update thread, the news and Twitter load callbacks, the fetch listener and the web callback use the same local alias. The web callback even carries a reminder to set up such locals. The alias adds nothing and makes each reader check that both names mean the same object. I drop the local and use the field directly in all these classes. Keeping the alias everywhere would also remove the mix. But direct field use matches what the error Runnable in the read-flag loader already does and takes out the extra name.

The change only holds if `activity` is not reassigned while a thread runs. Then the local snapshot and the field are the same object. That is probably true, but I still need to check how each class sets the field. Tests should confirm the same observable behaviour as before. The `read` flags must match the history set, and the refresh must be posted on success. The error toast must still appear on failure. The news and tweet loads must still fill or clear their item arrays as they do now.